The screen tests repeat the same helpers in several test classes: a recursive search for the first RecyclerView under a view, and the fixed phone-sized measure-and-layout step that makes a list build its rows. Each test should share one copy, so fixes and changes happen in one place.

In NotificationsOverlayTest, a private static list(View) walks the overlay's view tree depth-first and returns the first RecyclerView it finds, or null. waitFor and the row lookup both depend on it. ItemsFragmentTest has an identical private copy that it uses on a dialog's decor view. Several other tests spell out the 1080 by 1920 exact measure and layout inline, and BookTabs2Test has its own private layout helper. I am moving both helpers into ScreenTest as protected statics: recyclerView(View) and layout(View). Taking a View as the argument lets the same layout helper also serve the ListView in BookRankingFragmentTest.

The name list matches local variables in these tests, so the clearer name is recyclerView. The behaviour stays the same, including the null result when no RecyclerView exists, and the notifications waitFor still checks for that null. ScreenTest needs the RecyclerView import. Each caller has to switch to the shared helper. No new assertions are needed, since the existing tests still exercise these paths.